When I leave the person screen while it is still loading and then come back, the loading animation is frozen and the data never arrives. The requests are cancelled when the screen goes away and nothing sends them again, so the page stays stuck until I reopen it. Separately, the error logging in the response and network-error callbacks can pass a null message to the logger, which can crash the app instead of just logging. Coming back should resume loading if it had not finished, and logging an error should never crash.

Right now the activity sends three requests: profile, my posts and my replies. In the lifecycle method that cancels them, probably onStop, it calls cancelRequest for GET_PROFILE, GET_MY_POST and GET_MY_REPLY and stops animationDrawable if it is running. The comment there admits the gap: nothing in onResume restarts them, so an unfinished post request leaves the loading animation stopped on return. Separately, every success listener logs Log.e("response_error", ...) with either response.getErrmsg() or a literal null when response itself is null. The error listeners log error.getMessage(), which can also be null. Log.e probably throws when given a null message, so the failure path can crash.

For the logging, I prefix each message with an empty string so that null becomes the text "null". This keeps the existing tags and structure and is the smallest change. I apply it to all three response_error calls and all three volley_error calls, and update the comment to describe the new behaviour.

For reloading, I override onRestart rather than onResume. onRestart runs only when coming back from a stop, which pairs with the cancellation. onResume would also fire on the very first launch and would duplicate the initial requests. As the marker for "not finished" I use main's visibility. The post success handler sets main to VISIBLE and hides emptyView, so main not being visible means the post data never landed. In that case I start animationDrawable again and call getProfile, getMyPost and getMyReply. Resending all three is simpler than tracking each request separately. The cost is that profile or replies that had already loaded get fetched again.

A test should check these cases. First, stop the activity while the post request is pending, then restart it. The animation should be running and all three requests reissued. Second, once main is visible, a restart should send nothing. Third, a response with a null errmsg, a null response, or a VolleyError with a null message should all log without throwing. I should also look at how the comment about threadlist not being null is used by the reply handler, but that is outside this change.